In the multi-team habit progress view, the code that places the bold suffix label after the progress bar has a redundant local alias for the gap and a missing space before the operator. I want it tidied so the placement reads plainly, with the label staying exactly where it is drawn today.

In the drawing code of HabitMultiTeamProgress, after the rank number is drawn, the paint switches to 12dp bold and the suffix label is drawn at a horizontal position. That position is left plus progressWidthPx plus a value called reserved. But reserved is only an alias for rankGap and is used nowhere else in this block, so it adds a name without meaning. The expression also has uneven spacing around the plus sign. The cleanest fix is to drop the alias and use rankGap directly in the sum. I am not turning the gap into a new named constant, because rankGap already carries the meaning.

Nothing about the layout should change. The x position is the same value and the y still uses rankNumY. The paint size and typeface resets before and after stay as they are. The main thing to check is whether reserved is referenced anywhere later in onDraw. suffixLabelX is declared with var, so I should also look at whether anything reassigns it further down before changing that. A screenshot or layout test should confirm the suffix label keeps the same x offset for the same progressWidthPx and rankGap.